When I share my latest measurement, the weight, muscle mass and bone mass in the text come out in the wrong unit. If I've chosen jin (斤) in settings, the shared text shows pounds and ounces. If I've chosen stone, it shows jin. The rest of the app shows my chosen unit correctly, so only the shared message is wrong. Please make the share text follow the weight unit I picked: jin for the jin setting, and stone with pounds (like "11st0.5lb") for the stone setting.

The export text is built in MyUtil by appending one line per metric. Weight, muscle mass and bone mass each branch on settingManager.getWeightUnit(). Unit 1 goes through UtilTooth.kgToLB_ForFatScale with the lb suffix. Unit 2 currently calls UtilTooth.lbozToString, which gives pounds-and-ounces text. Unit 3 currently calls UtilTooth.kgToJin and appends "斤". The fat-percentage, water, visceral-fat, BMI and BMR lines don't depend on the unit, and I'm not touching them.

The cause is a mismatch between these branches and what the unit codes mean elsewhere in the app. In the settings, 2 is jin and 3 is stone. This function is shifted: it treats 2 as lb:oz and 3 as jin. There is no stone branch at all. So a jin user gets pounds and ounces, and a stone user gets jin. Nothing in the settings offers lb:oz, so lbozToString has no legitimate caller once the mapping is fixed.

The fix is to realign the three blocks. Unit 2 takes the kgToJin-plus-"斤" formatting, which is already correct text, just on the wrong code. Unit 3 gets stone formatting by appending new UnitSwapStImpl(kg), relying on its toString to produce text like "11st0.5lb". I considered adding a stone counterpart to lbozToString in UtilTooth. But that would create a second stone formatter that could drift from whatever the display screens use, and the share text should match what the user sees on screen. Since lbozToString is then dead, I'm deleting it from UtilTooth rather than leaving an unused helper. I need to search the project for other callers before removing it.

The edits have to be made consistently in all three places: weight, muscle, and bone. Muscle and bone still append the level descriptor from StripedStand after the value. Those level calls still receive raw kilograms, so the unit change cannot affect the classification, and I must keep passing getMuscleKg, getBoneKg and getWeightKg unchanged to muscleLevel and boneLevel. The weight line for unit 1 still wraps the value in Math.abs. The jin and stone paths don't, and that stays as it is. If weight were ever negative, the stone formatter's behaviour needs a look, but I'm not changing it here. Any unit value outside 0–3 still falls through with no weight line at all, same as today.

Rounding is the subtle part of the stone text. The pound remainder is shown with one decimal. If it rounds up to 14.0, the output should carry into the next stone rather than print "14.0lb". That behaviour belongs to the stone type, so I'd rather reuse it than reimplement it inline. I should confirm it handles the carry and what it prints for small muscle and bone masses under one stone.

The test should extend the existing share test, which already checks kilograms for a 70.1 kg record. After switching SettingManager's weight unit to 2, the shared text should contain the weight label followed by "140.2斤". After switching to 3, it should contain "11st0.5lb". Each switch needs the main looper idled and the share button clicked again, and the fresh started intent read each time. Asserting on the weight line is enough to pin the mapping. A muscle or bone assertion would additionally guard that the three blocks moved together.